In buyFirst, bindDataToListView copies its already-final context parameter into a second local, ctxt, and then uses that copy in the item-click handler. The duplicate alias is noise that makes the code harder to read. The click handler should use the parameter directly, with navigation behaving exactly as it does now.

Right now bindDataToListView(final Context context) starts by assigning context to final Context ctxt. The anonymous item-click listener then builds its Intent from ctxt. It targets buyFirst when parseInt of the "channelcount" value is above zero and buyListFirst otherwise. The parameter is already final, so the anonymous class can capture it as is, and the copy does nothing. I'll drop the local and pass context in both Intent constructors. Keeping ctxt and using it everywhere would only keep the needless alias, so I won't do that.

Behaviour stays the same. The same context object goes into the Intent, and the existing comment still holds: a missing or non-numeric "channelcount" throws inside the try, and the catch logs it. buyListFirst has the same ctxt alias in its own bindDataToListView, used for the Intent and the getAllBuy call, so it gets the same cleanup. A check should confirm that taps still open the same activities for counts above zero and at zero.